The step "tap the one banner the tutorial leaves enabled" is written out separately in the tutorial-lot test and the speed-without-field test, and the two copies have already drifted apart. I want a single shared version of it, so both tests draw tutorial lots the same way and fail clearly when no banner is open.

TutorialLotTest has a private tapTheOpenBanner. It walks the adapter of banner_list, inflates each row, and finds the banner_image. It taps the first one that is both enabled and has a click listener, then plays main for 3000 ms. If none qualifies, it throws "no open banner". SpeedWithoutFieldTest repeats the same loop inline, but it ends with a break instead of a return. That means when no banner is open, it just carries on to stop the controller and wait for the next screen, so the failure shows up later and is harder to read. Both tests already rely on the Lots helper for things like finding banners and stepping to the next activity. So I'll move this loop there as a static tapOpenBanner(MainActivity) and keep the throwing behaviour.

Lots will need the View import. SpeedWithoutFieldTest loses its View and ListView imports. TutorialLotTest still uses ListView for its J38 check on the last row, so that import stays. With a shared helper, the speed test now fails right at the tap step if the tutorial ever leaves no banner open. The existing assertions on the lot animation activity still cover the behaviour.